In the code that moves books to a shelf and then shows a confirmation dialog, the variable holding the dialog text is called `shelfName`, but it holds the whole message. A comment has to warn readers about this. The naming should match what the variable holds, so the code reads clearly without that warning.

After `DB.moveBooksToShelf(ids, secret)`, the code builds a string with `context.getString`. When `secret` is true it uses `message_moved_book_to_shelf_with_hint` with the secret shelf name. Otherwise it uses `message_moved_book_to_shelf` with the normal shelf name. The result is passed to `MaterialDialog.Builder.content`. The variable is called `shelfName` even though it holds the full formatted sentence. The first half of the comment above it exists only to say so. That is a smell: the name misleads, and the comment just patches over it.

I'll rename the variable to `message` and use the new name at its one use, the `.content(...)` call. I'll also trim the comment to the one useful fact: only the secret-shelf text uses the with-hint string. Behaviour stays the same: same strings, same branch, same dialog title and positive button. No test needs to change. At most, an existing dialog test should still see the same content for both values of `secret`.